In DeviceStore's addDeviceProto() update path, the values object is named contentValues2. The numbered suffix suggests a second, related variable that isn't there, and readers wonder what it pairs with. The name should be a plain, descriptive one, with no change in behaviour.

When an existing serial number is found, the update branch builds a ContentValues holding the new client_device_id (from device.getAccountId()) and the protobuf bytes. It then updates device_table where serial_number matches and throws a SyncException unless exactly one row changed. The object is called contentValues2. The suffix adds no meaning, and it hints that a first contentValues exists somewhere near. Related cleanups elsewhere follow the same idea, for example iterator1 becoming iterator and it2 becoming rowIterator.

I'll rename it to contentValues and leave everything else alone: the same columns, the same where clause, and the same row-count check. Before that, I need to check that no other variable named contentValues is in scope in that method, for example in the insert branch. If one is, the rename would shadow it or fail to compile, and a different name would be needed. A test doesn't need to change. Existing coverage of re-adding a known device should still see one row updated with the serial number and add time kept.